The picture grid adapter used on the business quote screen only works when it is hosted by the business quote activity. The add-enquiry screen also needs the same thumbnail grid, with the same loading placeholder and per-item delete button, but the adapter cannot be built from that activity. Tapping delete has to tell whichever screen owns the list which position to remove. The goal is for the enquiry screen to reuse this grid rather than duplicating it, while the quote screen keeps behaving as it does now.

Right now AddPicAdapter keeps a BusinessQuoteNew as its only owner. The constructor takes that activity, builds a LayoutInflater from it and sets up the display options with the loading_picture drawable. getView inflates view_add_pic through View.inflate(context, ...), which again uses that field. The delete click calls context.delPic(position) and leaves the adapter's own list unchanged, so the activity is responsible for removing the item and then refreshing the adapter.

To support AddEnquiryActivity I am adding a second constructor that takes the enquiry activity and stores it in its own field. It sets up the inflater and options the same way as the existing one. A common interface for delPic would be a cleaner design, but it would require changing both activities. Keeping two typed fields with a null check on enquiry in the click handler keeps the quote screen untouched. Because context stays null when the adapter belongs to the enquiry screen, getView cannot keep calling View.inflate(context, ...). It should use the inflater field instead, which each constructor fills from its own activity. The quote path still gets the same inflater it already builds.

AddEnquiryActivity probably needs a public delPic(int) for this to compile, so I still need to check that. Anything else in the adapter that reads context would break for enquiry-owned instances and also needs a look. A test should confirm two things. An adapter built from the enquiry activity should inflate rows without a null context. Tapping delete on a row should call the enquiry screen's delPic with that row's position, and the quote screen's delete should still reach BusinessQuoteNew.